The trip-editing screen is hard to read and maintain because of misspelled and vague field names: "seletecYears", "selectedmonths", "datedClickedFrom", "topheight", "imageToBeCopied", and a permission request code named after a profile image, though this screen picks a trip image. It also has leftover clutter: a call whose result is thrown away and a redundant cast in the budget arithmetic. The same misspellings and unclear currency-rate names appear in the expense add and edit screens. Clean this up so the names say what the values are, with no change in behaviour for users.

UpdateTrip keeps its state in package-private fields with poor names. seletecYears, selectedmonths and selectedDays hold the last date picked. startDate and endDate are not dates at all: they are tags that datedClickedFrom is compared against to decide which field the single DatePickerDialog fills. topheight is the measured toolbar height used to size frameImageChooser to three toolbars tall. imageToBeCopied is really the trip's image path, set from the model at startup or from the copied file before updateTripServer, and then written to the database on success. PERMISSIONS_REQUEST_STORAGE_ProfileImg is the trip image request code, 1. I plan to rename these to selectedYear/selectedMonth/selectedDay, startDateTag/endDateTag, dateClickedFrom, toolbarHeight, tripImagePath and PERMISSIONS_REQUEST_STORAGE_TRIP_IMAGE. I will keep the value 1 and the "start"/"end" strings, so request matching and tag comparison behave as before.

There is one catch. The date-set listener's parameters are already called selectedYear, selectedMonth and selectedDay, so after the rename they shadow the fields. I could rename the parameters instead. However, the fields should carry the clean names, and the listener body reads naturally with them, so I will write to the fields through UpdateTrip.this. The later selectedMonth + 1 must stay unqualified. It bumps only the local parameter, which feeds the logged string, and leaves the stored field at the 0-based value it has today. It is easy to get this backwards, so I will read it twice.

Two small bits of dead weight go as well. In the start-date branch there is a bare newDate.getTimeInMillis() call whose result is discarded right before the real assignment to startDateSeconds. In the budget code, the branch for a lowered budget casts tripDetailModel.getTripBudget() - currentBudget to int before storing it in a double. The sibling branch assigns the same kind of subtraction to an int without a cast, so the expression is already integral and the cast does nothing. Dropping it keeps leftBudget's arithmetic identical. The truncation to int when passing leftBudget to updateTrip stays as it is. In the file-copy loop, mBuffer and mNoOfBytes become buffer and bytesRead. The needless initialisation to 0 goes, but the loop itself stays the same.

The comments that name the old identifiers need updating too: the Javadoc on setDateTimeField and the note about the path being set before the server call. Otherwise they would point at names that no longer exist.

The same misspelled date fields exist in AddExpenses and EditExpenses. Their currencyvalue and tripSelectedCurrency fields are also unclear, since one is the rate of the expense's currency and the other the rate of the trip's currency. I will rename those to expenseCurrencyRate and tripCurrencyRate while I am at it. AddExpensesPickersTest reads add.currencyvalue directly, so it has to follow. The UpdateTrip fields are package-private, so I still need to search the project for any other class or test touching imageToBeCopied, topheight or the old date fields before calling this done.

Since the intent is no behaviour change, tests should pin what the names hide. Picking a date after tapping the start field should set startDateEditText and startDateSeconds and leave the end field alone, and the reverse for the end field. The stored month should stay 0-based. Lowering the budget should reduce leftBudget by exactly the difference. The existing picker test should still see a 0.9 rate for EUR through the renamed field.